When the secondary insurance card has a validation error, the secondary section opens but shows the photo option rather than the typed-input fields. The error messages are on those input fields, so the user cannot see what is wrong. The secondary card should open in input mode with the errors visible.

When primaryValidation has errors and input mode is not already checked, the block clears the radio group, checks radioInputInsuranceButton, and only after that calls simulateSecondaryClick for the secondary card. The new comment I plan to write states that opening the secondary section checks the photo option. If that holds, the section click runs last and undoes the switch to input mode, so the errors on the input fields stay hidden. Before relying on it I still need to read simulateSecondaryClick to confirm what it checks.

I move the simulateSecondaryClick call so it comes first, before clearCheck and setChecked. Whatever that call selects, the input selection then comes last and wins. The clearCheck-then-setChecked sequence stays as it is, because the listener still sees -1 and then the input id. I prefer reordering over changing simulateSecondaryClick, since other callers probably depend on it opening in photo mode. The primary card's path does not change. A test should fail validation on the secondary card and then assert that the section is open, the input button is checked, and the input fields are visible.